The main screen's activity is hard to read and review. It is full of bare literals whose meaning has to be looked up: a raw "input_method" string for the system service, a 0 for toast length, 0 for the shared-preferences mode, and 21 as an SDK level. On top of that, every view lookup carries a redundant cast, and preference writes go through throwaway editor variables. I want the same cleanup the sibling activities are getting, so this screen states its intent directly. The app must behave exactly as it does now.

Today MainActivity works, but much of it reads like a puzzle. isKeyboardEnabled and the input tile's click branch fetch the InputMethodManager with the string "input_method". Both "Please enable keyboard first." toasts pass a duration of 0, and a doc comment has to explain that 0 means LENGTH_SHORT. The preference calls open "my" and "smart_keyboard" with mode 0. The teardown path checks Build.VERSION.SDK_INT >= 21. None of these are wrong. Each one, though, makes a reader translate a number or string back into the framework concept it stands for. The same cleanup is happening in AboutActivity, Splash and ThemeActivity, so this file should match them.

My approach is to swap each literal for the framework constant it equals. That means INPUT_METHOD_SERVICE, Toast.LENGTH_SHORT, MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP. These are the documented values, so the compiled behaviour stays the same while the source says what it means. With LENGTH_SHORT written out, the parenthetical in the openImePreferences comment becomes redundant, and I drop it. I considered adding my own named constants for things like the toast text or the preference file names. I decided against it, because that is a different refactor and it would add new names when the goal is only to make existing ones legible.

In onCreate, every findViewById is cast to LinearLayout or ImageView. The fields are already declared with those types, so the generic findViewById can infer the type and the casts are noise. The one thing I have to confirm is that the compile SDK is recent enough to provide the generic signature. I expect it is, since Splash already assigns findViewById results without casts, but the build configuration still needs a look.

The preference writes collapse too. The language and setting branches each create a local editor, put "my_lng" as "start" or "second_start", and call apply. Each becomes one chained expression with the same key, value and apply, so the write still happens in the background. In onCreate, the "smart_keyboard" block assigns this.prefs and this.prefsEditor through temporaries. I keep both fields assigned, because other code in the activity probably still uses them. I route the putString of "switch_suggestion" to "false" through this.prefsEditor and leave the following commit alone. The synchronous commit there stays a commit, and the reset AboutActivity relies on still happens on every creation.

The edge cases are mostly about not changing semantics by accident. The value of LENGTH_SHORT is 0, so toast timing is unchanged. MODE_PRIVATE is 0, so the same files are opened. LOLLIPOP is 21, and the comparison stays >=, so the branch choice is identical. Chaining the edits must not switch apply to commit or the reverse. The switch-case fall-through for the paired layout and button ids stays as it is. I am not touching control flow anywhere in this pass.

Since this is meant to be behaviour-neutral, a test should pin the observable effects. A click on languagelyt or language should leave "my_lng" set to "start" in "my", and a click on settinglyt or setting should leave "second_start" and then launch AboutActivity. After onCreate, "switch_suggestion" in "smart_keyboard" should read "false". With the keyboard not enabled, the input and language tiles should show the short "Please enable keyboard first." toast and not start ImePreferences. A Robolectric-style check against the current build and the cleaned one should give the same results.